The presenters' broadcast-registration overrides name their list parameter `arrayList`, and some request helpers use names like `arrayMap` or `stringExtra`. These say nothing about what the values hold. Rename them so readers can see what each value is, with no change in behaviour.

In GameListPresenter, onRegisterActions takes an ArrayList<String> named arrayList. It passes it to super, and only when this.mode == 2 does it append SDKActions.LOGIN_SUCCESS and LOGOUT_SUCCESS. The list is the set of broadcast actions the presenter subscribes to, so `actions` is the honest name. The same override shape appears across BannerListPresenter, LoginReceiverPresenter, AnswerListPresenter, BankInfoPresenter, SearchAppPresenter and GoodsTradePresenter, so I rename them all together and keep the convention consistent. While I'm there, I also rename the request-parameter maps to `params` and the goods_id extra to `goodsId`.

This is a pure local rename. Parameter names are not part of a Java override signature, so the base classes are unaffected. The mode check, the super call and the added actions stay as they are. AnswerListPresenter still does not call super, and I leave that alone here. No test is needed beyond the code compiling. A check that tag mode registers login and logout, and other modes do not, should still pass.